The background template download chain is hard to follow and to maintain. It leans on types nested inside a larger background-downloads holder, on event-handler classes whose names say nothing about what they do, and, for the unzip step, on an opaque class from an unrelated media library that is picked by a numeric selector. The chain should be wired to the dedicated background-download pieces instead, with each stage's role clear from its type. Unzipping should go through the project's own unzip helper. The download, unzip, move, cleanup and logging behaviour must stay exactly the same.

`DownloadChainFunction` builds one of two Single chains, chosen by `variant`. Variant 0 takes a `BackgroundTemplateInfo` and stores it in `pendingTask`. It then defers the download on `Schedulers.io()`, maps the result through a step function, and attaches success and error handlers. Variant 1 takes the downloaded `File`, reads the template back from `pendingTask`, and decompresses into a `_temp` folder on `FileDownloader.downloadScheduler`. From there it runs the unzip step and observes on io, moves the temp folder into the destination, deletes the archive and the temp folder after terminate, logs by guid, handles errors, and finishes with a completable step on the template.

Most collaborators are either nested in `BackgroundDownloads` (`BackgroundDownloader`, `Marker`) or are catch-all handler classes: `TemplateEventHandler`, `GuidEventHandler`, `DownloadEventHandler`, `ZipFilesHandler`. Except for `ZipFilesHandler`, each handler's real job only shows from an int passed to its constructor. The decompression is the worst case: `androidx.media3.datasource.b_2(4, file, tempFolder)` is an unclear class chosen by the number 4, and nothing at the call site says it unzips. I'm moving to the standalone types. `BackgroundDownloader` becomes a top-level type, and the marker overload now takes a `BackgroundTaskBuilder`. The step functions become `DownloadStepCallable`, `DownloadStageFunction` and `MoveDownloadedFile`. The handlers become `DownloadLogConsumer`, `LogResultConsumer`, `DownloadResultConsumer` and `DeleteFilesAction`, from `download.background`. The integer selectors stay the same (1, 2, 3, 0 and so on), so each stage keeps its current behaviour.

For the decompress task I'm writing a `Callable<File>` inline. It calls `UnzipHelper.unzipFile(file, tempFolder)` and returns `tempFolder`. I could have kept a generic handler class with a mode number, but that is exactly what makes the current code opaque. A lambda keeps the unzip visible where the chain is built. `SingleFromCallable` lets checked exceptions from `unzipFile` become `onError`, so the existing error handler and the `DeleteFilesAction` cleanup still apply. I need to confirm that `unzipFile` takes (archive, destination) in that order. I also need to confirm that `DownloadStageFunction` with variant 2 and `MoveDownloadedFile` work correctly when the value they receive is the temp folder. Returning `tempFolder` is my best reading of what the old task produced, but it still needs a look.

The `executor` local becomes `FileDownloader.singleThreadExecutor`. In this method it doesn't seem to be read afterwards, so this is probably only about dropping the old `downloadExecutor` field reference. I'll check whether `downloadExecutor` is still used anywhere else before removing it. The decompression itself keeps subscribing on `FileDownloader.downloadScheduler`, and the later steps keep their scheduler hops.

Other files have to follow. Every caller of either constructor must pass the top-level `BackgroundDownloader`. Callers of the three-argument overload must pass a `BackgroundTaskBuilder`, which is still never read and only selects variant 0. The new callable, function and consumer classes must exist with matching constructor shapes. The old nested types and handler classes can then go once nothing else refers to them.

A test should pin down several things. Variant 0 sets `pendingTask` before subscription does any async work, and it reports success and failure through the template log consumer using the same codes as before. Variant 1, given a real small zip, extracts it into the `_temp` sibling and moves the contents into the destination folder. It must delete both the archive and the temp folder on success and also when unzip or move fails. It logs success by guid and sends errors to the result consumer with the destination folder. A corrupt archive should end in `onError`, and no stray temp folder should be left behind.